In the bonus detail collectors, the local variables that hold the cast emission have misleading names. One is called uiLikesModel, yet it holds a page of bonuses, and another is called mappedModels. They should be renamed to describe what they hold, so that readers do not have to guess what flows into the adapters. Behaviour should not change.

The Flow6 collector returns early on a null emission. Otherwise it casts the value to PagingData<Any> and stores it in a local named uiLikesModel. It then stops the best-list shimmer, hides the shimmer, shows bestList, and submits the data to adapterBest on the fragment lifecycle. The name uiLikesModel probably came from a copied collector, because nothing here deals with likes. The Flow5 collector for the bonus list has the same name, and collectFlow17 calls its single UITopStakeModel "mappedModels". Every one of these misleads the reader.

I'm renaming only the locals: pagingData in both paging collectors, and topStake in collectFlow17. The casts, the null checks, the shimmer and visibility order, and the lifecycle choice all stay as they are. The unchecked generic cast and the ClassCastException on an unexpected type also stay. Changing them is out of scope for a naming cleanup. No new test is needed, since nothing observable changes. Existing coverage, if any, should still pass unchanged.